The view holder class for bonus (action) messages is named as if it showed a date. Its own doc comment has to say "despite its name" that it renders a bonus message row with text and an optional image. Anyone reading the adapter or the holder factory is misled about what this row is. The class and its view-type constant should carry names that match what they render. Behaviour must not change.

Right now `DateViewHolder` extends `TextMessageViewHolder` and shows a bonus message: text, an optional image and a timestamp. Its view type constant `DATE_LAYOUT` is 4. The class comment admits the name is wrong. The factory in `MessageViewHolder` maps `DATE_LAYOUT` to this holder. `MessagingAdapter` checks `getViewType()` against `DATE_LAYOUT`, casts to the holder, and sets the message, image URL and timestamp. Nothing is broken at runtime. The problem is purely the name. It is also why the comment needs a disclaimer, and anyone adding date separators later could easily be misled by it.

I'll rename the class to `BonusMessageViewHolder` and the constant to `BONUS_LAYOUT`. The constant keeps the value 4, so view-type dispatch and any stored or computed types stay the same. Fixing the comment alone would leave the adapter reading as date handling. The local variable in the adapter becomes `bonusHolder`. The import, the factory case and `getViewType()` all move to the new names, and the comment drops "Despite its name".

The adapter calls `setMessage` twice in that branch. I'm leaving that as it is, since this is a rename only. Other references to the old names, such as other adapters, layout lookups or reflection, still need a search. A test should check that view type 4 still builds a `BonusMessageViewHolder` and that binding fills the text, image and timestamp as before.